The player misbehaves when an app reuses it. If init is called right after release, the queued teardown still runs afterwards and kills the new threads, callback and context, and init also hands the renderer its handlers before they are recreated. Mute does nothing during HLS playback. A getPlayerView call soon after stop can get the old view, or lose the new one. Each TextureView surface also leaks. Release followed by init should give a working player, mute should work for every stream, and view and surface lifecycles should be clean.

Today release only posts its teardown to appToSdkHandler and returns. That task sets isPlaying to false, stops liveDebugger, quits sdkToAppHandler, stops and releases the renderer, clears playerCallback, then quits appToSdkHandler itself and clears context. init sets context, calls renderer.init with mainHandler and sdkToAppHandler, and only then recreates any handler that release set to null. This causes two faults. After a completed release, renderer.init gets a null sdkToAppHandler. If init runs while the teardown is still queued, the teardown runs afterwards and destroys what init just set up.

The first fault is simple: renderer.init moves to the end of init, after both handler threads exist. For the second I want a volatile flag, releasePending. release sets it before posting, init clears it, and the queued task checks it. Playback is stopped either way, so isPlaying, liveDebugger.stop and renderer.stop still run. Quitting the SDK-to-app thread, clearing the renderer callback, releasing the renderer, dropping playerCallback, quitting the app-to-SDK thread and nulling context all run only when the flag is still set. The code suggests other options: cancel the queued task, or have init wait for the teardown. CallbackHandler may not expose a way to remove one posted runnable, and blocking init on a thread that is about to quit seems worse than a flag the task reads when it runs. The flag is volatile because release and init are called from the app's thread and read on appToSdkThread.

Some sequences need care. release twice, then init: both tasks see the flag cleared and only stop playback. release, init, release again: the flag is true again, so the first queued task does the full teardown. The second then finds appToSdkHandler null and was queued on a thread that quits after the current task, which matches one release. A release when appToSdkHandler is already null still posts nothing.

isPlaying is set only in the raw-frame branch of start, so mute returns early for HLS. The HLS branch should set it too, before renderer.start, and the comment on mute should stop saying only the raw-frame branch sets it.

stop clears playerView inside the posted main-thread runnable. A getPlayerView between stop and that runnable returns the stale view. If the new view is built first, the runnable sets playerView to null and the new view is lost. I will copy playerView into a local, set the field to null at once, and let the runnable detach only the old view. The listener in getPlayerView wraps each SurfaceTexture in a new Surface and never releases it. It returns false from onSurfaceTextureDestroyed, yet nothing else seems to release the texture. The listener should keep the Surface it created, release it after setSurface(null), and return true so the TextureView frees the texture. The renderer must stop using the surface after setSurface(null), which needs a check in LiveRenderer.

Tests should cover these cases. release then init at once, before the app-to-SDK queue drains: afterwards both handlers are non-null, their threads are alive, playerCallback and context remain, and the renderer was stopped but not released. A plain release still does the full teardown. After release then init, renderer.init gets non-null handlers. Mute takes effect after an HLS start. getPlayerView right after stop returns a new view that survives the pending main-thread runnable. A destroyed surface is released and the callback returns true.